DbEncryptor no longer builds because the app-config database class has moved to a new package. Its helper field also no longer provides the open call that DbEncryptor relies on. DbEncryptor must compile against the relocated class and keep its current behaviour: open the encrypted appconfig.db, fall back to the service pass-phrase when the open fails, and store a pass-phrase only after an open succeeds. Without this, first-launch setup and recovery of the config database break.

Today DbEncryptor imports AppConfigDatabase from the appconfig package and calls openDatabase() on its db field in three places. One is the success branch of the first routine. The other two are in the second routine, which looks the database up in DatabaseRegistry under "appconfig.db": first as a probe whose SQLiteException means the stored key does not open the file, then again after AppConfigService.getPassPhrase returns a non-empty value. The class now lives in app.databases, and its db field is an EncryptedDatabaseHelper. That helper exposes getWritableDatabase(), which returns SQLiteDatabase and goes through getDatabase(0). The openDatabase(boolean) method I could reach for belongs to the retrying open helper, a different type, so it is not available on this field.

I fix the import and switch each call to getWritableDatabase() rather than wrapping the helper again. Each call still happens before the matching AppPreferences.putStringValue, so a key is stored only after an open succeeds. Opening for writing can now run the helper's create and migrate hooks on a fresh file. I still need to check which SQLiteException class the catch imports. The helper is built on SQLCipher, and if the exception type does not match, a wrong-key failure would escape the fallback. A test should pin down two cases: a wrong stored key reaches the service fallback, and a successful open saves the pass-phrase under "master_db_crypt_pass_phrase".